Resolving a file path from a Downloads document URI crashes when the document ID is neither a "raw:" path nor a plain number, as some devices and providers return. Instead of throwing, path resolution should fail gracefully and return a usable string for the URI.

In the downloads-provider branch, the code first strips a "raw:" prefix if one is present. Otherwise it assumes the document ID is numeric, calls Long.parseLong on it, appends it to the public_downloads content URI, and queries getDataColumn. When the ID has some other form, parseLong throws NumberFormatException. Nothing catches it, so the caller's whole resolution fails. I could try to predict every ID format and add more prefix checks, but the ID format is not under our control. The simplest robust choice is to catch NumberFormatException around the parse-and-query and return uri.toString() as a fallback. That matches what the caller probably gets when a path can't be resolved, though I should confirm how callers treat a content-URI string.

The "raw:" path and the numeric path behave exactly as before. Only IDs that Long.parseLong rejects change. A test should pin three things: a numeric ID still goes through getDataColumn, a "raw:" ID still returns the stripped path, and a non-numeric ID returns the original URI string instead of throwing.